The success modal that appears after the additional cybersecurity plan is disabled still builds `ResultModal` with its old parameter names and the old default button action. That modal API has been renamed, so this call site has to follow it. The modal must still show the same title, message, image and success styling, and closing it must still pop back to this controller.

Right now the disabling-success path in `TordeRiaController` creates `ResultModal` with `resultId`, `resultTitle`, `resultMessage`, `resultType` and `buttonAction = ResultModal.DefaultAction`. The modal's parameters are now `id`, `title`, `message`, `style` and `action`. Other callers are moving too: `ChangeNewPasswordController` uses the new names, and Java callers pass `ResultModal.NoAction.INSTANCE` and `ResultModal.ButtonsLayout`. That means this file probably no longer compiles as written. I rename the named arguments and keep the values except the button action, so the strings, `img_cs_bart_brok`, `ResultType.SUCCESS` and `PopToTagAction(tag = TAG)` stay as they are. For the button action I switch to `ResultModal.NoAction`, the same action the Java caller now passes. I still need to confirm that `DefaultAction` is actually going away.

The risk is the meaning of that action rather than the renames. If `NoAction` behaves differently from the old default, the primary button could stop dismissing the modal. Closing relies on `closeAction` either way. Other call sites that still use the old names or `DefaultAction` need a project-wide search. A test should check that disabling the plan pushes a success modal with the expected title and message, and that closing it pops to `TAG`.